Visibility values across the app are written as bare integers (0, 8, 4), often with comments to explain them. That makes intent hard to read and easy to get wrong. ErrorUiState and the other UI code should state visibility with the named Android constants, and behaviour should not change.

ErrorUiState keeps an iconVisibility int. The plain constructor sets it to 8. The defaulting constructor sets it to 0 when bit 4 of its flags is set, and otherwise uses the value passed in. A nearby comment already explains that bit 4 means VISIBLE. The values are correct, but the reader has to know that 8 is View.GONE and 0 is View.VISIBLE. The same pattern runs through observers, adapters and fragments, where comments keep translating the numbers. I will import android.view.View and use View.GONE and View.VISIBLE, which are compile-time constants equal to 8 and 0, so the bytecode and behaviour stay the same. Wrapping them in a local enum or helper would add indirection for no gain.

The other call sites get the same treatment. HomeFragment's recyclerView uses 4, which maps to View.INVISIBLE and must not become View.GONE. Files that lack the import need it added. Some translating comments can go, but the bit-flag comments in ErrorUiState stay. A test only needs to confirm that iconVisibility is unchanged in each constructor path.